The order form test is flaky. It picks "Other" once in the raw-material spinner and assumes the choice holds. But each list the screen receives from the local table resets the spinner, so later add-more clicks can run against the wrong material. The test should hold "Other" reliably at each step.

In OrderFormFragmentTest the flow calls materials.setSelection(materials.count - 1) once, then types a quantity and "Gravel". It then clicks btn_add_more several times: offline to store the local item, then again to hit the dialog's negative button. Saving a local item probably pushes a fresh list from the local table, which resets the spinner. So "Other" can be lost before the next click, and whether it is lost depends on timing.

DirectOrderTest already works around this with a local lambda that sets the last entry inside waitFor until et_specify is shown. I'll lift that lambda into a shared MainActivity.chooseOther helper next to waitForSnackbar, so both tests use one version. Here I call it in place of the single setSelection, and again before each btn_add_more click after typing "Gravel". The test should still expect the stored LocalItemList(101, 0, "7", "Gravel"), and the later SMS path should run with "Other" selected.